The set-password screen is out of step with the change-password and change-email screens. It builds its request with its own params type and setters, and checks the password through a different validator. Its success path also opens the congratulations screen through fragment-manager calls whose short names (g, o) are unclear and do not read as the standard fragment-transaction API. The screen should send the same request shape and use the same password rule as the change-password screen. Its fragment handling should read plainly, so the flow can be followed and kept in line with the rest of the app.

Today the screen checks the typed password with `InputValidator.isValidPassword`. On failure it shows the `alertPasswordCharacters` dialog. When the password is valid and the device is connected, it trims the input and fills a `SetupPasswordParams` through setters: the card id, the stored current password from `MotoristConfig.solUser`, and the new password. It then hands this to `SolLoyaltyService.fetchLoyaltyData`. On success the callback hides the keyboard. It then calls `getSupportFragmentManager().g()`, `transaction.o(...)` and `transaction.g()` to put a `CongratulationsFragment` into `R.id.congratulations_fragment_container`. What those short methods mean is unclear from their names. From the arguments they probably stand for begin, replace and commit.

I'll switch the request to `ChangePasswordParams`, built through its constructor from the card id, the stored current password and the new password. The change-password screen is moving to that same type with the same argument order. I'll take `isValidPassword` from `VolleyRequestQueue`, which that screen already imports, so both screens apply one rule. I'd rather share the existing request type than keep a setup-only params class that carries the same three values.

The fragment calls become `beginTransaction`, `replace` with a null tag, and `commit`. The settings, SSO, feedback and badges screens get the same treatment. Behaviour should not change. The unused `getLanguageCode()` call stays as it is. The argument order matters, because swapping the current and new passwords would silently send the wrong request. A test should check that `fetchLoyaltyData` receives the card id, the stored password and the trimmed typed password, in that order. It should also check that an invalid password shows only the characters dialog, and that success places a `CongratulationsFragment` in the congratulations container.